On the main screen, tapping Trash or Settings sometimes does nothing. It happens when an interstitial is due and one is already loaded: the ad shows, but after it the screen never opens, so the user has to tap again. Whichever ad appears, or if none does, the tapped item's screen should still open.

In showInterstitial, when AdCounter.count reaches a multiple of INTERSTITIAL_INTERVAL and admobInterstitial is non-null, the code shows it through admobInterstitial.e(null), whose name is unclear, and returns early. The dismissal callback set up in loadInterstitial only reloads the ad and knows nothing about this call's item, listener or value. So fallbackAds.onAdComplete never runs, and MainActivity never opens the delete or settings screen. The Facebook branch has the same gap: a preloaded valid fbInterstitial is shown directly, and it was loaded without this call's adListener, so its dismissal never reaches fallbackAds either.

I could pass this call's arguments into the loadInterstitial callback, but that callback belongs to an earlier load, so it cannot know which tap it serves. It is simpler to run the item action right after show. For AdMob I drop the return and let the code fall through, probably to the existing fallbackAds call after the block; that still needs a check. For Facebook I call fallbackAds in the preloaded else branch only. The fresh-load branch still relies on adListener, so the action must not run twice there. Tests should check that onAdComplete fires exactly once with the tapped item on each shown-ad path, and never synchronously on the fresh-load path.